The icon item's two integer fields are named iconWidth and iconHeight, but they hold no dimensions. One is a blob index into the page, and the other is a resource image id or a negated stored-blob id. The misleading names invite misuse and confuse anyone reading the serialization code. The fields should be named for what they hold.

IconItem stores iconWidth and iconHeight and takes them as constructor arguments. The parsing code in ImageHandler treats them by sign. If iconWidth is negative and iconHeight is non-negative, iconHeight is an image id passed to Resources.getImage. If both are negative, iconHeight negated is a record id in the page store. Otherwise, iconWidth indexes page.getBlob. Nothing uses them as pixel sizes. I'll rename them to blobIndex and resourceId in the field declarations and constructor parameters. The constructor signature keeps its order and types.

This is purely a rename. ImageHandler's write and parse methods must follow, along with its comment. The serialized order must not change: sizes, then resourceId where iconHeight was, then the action id and data, then blobIndex, then large. If it changed, existing stored records would break. ImageElement and ImageRenderer carry the same misnamed pair and get the same rename. A round-trip test should pin all three branches: resource id, negated stored id, and blob index.